The island move menu still opens the older stall-package map screen, so there are two separate map implementations to maintain. The move menu should show the shared map view instead. Pressing the map's back button must still return the player to the move menu, and leaving the menu must still clean the map up.

Right now IslandMoveMenu builds the MapScreen from app.island.stall when the map button is hit. It calls open() on it, checks getTouchResult() against TOUCH_RETURN in checkTouchReturn() to call returnToMoveMenu(), and calls destroy() during teardown when subMenu is not null. The BaseView-based MapScreen already loads and cleans up its own layout, and its onStop() deletes the map file. But it has no way to tell a caller that the back button was pressed. So I give it a per-update touch state with a return value. The state is reset to none at the start of every update(), so one press is reported once and not on later frames. It is set when back_button_hit is touched.

In the menu I drop the stall import and switch to load(), getTouchState() and onStop(). The subMenu field's declared type probably needs the same swap, which I should check. I also need to check that the class name now resolves to the BaseView map.

A test should pin down these things:
- a back-button touch makes the move menu return exactly once;
- the next update goes back to none;
- closing the menu with the map open deletes the map's file.